The shared binding-adapter base class now takes both an item type and a binding type, and its bind hooks are now `convert` overloads. The room members adapter has not been moved over and no longer matches the base. It needs to follow the new contract and keep its current behaviour. A payload equal to `notifyOnMicTag` should refresh only the playing indicator. A full bind should redraw the row, and the divider should stay hidden for the row at position 0.

Today `RoomMembersAdapter` extends `BaseBindingAdapter<MemberInfo>` and overrides three methods: `bindPayload` (with a `MutableList<Any>` of payloads), `createBinding` (returning a plain `ViewBinding`) and `bindItem`. The base class now expects two type arguments, the item and the binding. Its bind hooks are `convert(holder, item)` and `convert(holder, item, payloads: List<Any>)`, and the holder is typed on the binding. So none of the old overrides line up any more. I'll declare the item as `MemberInfo?`, since both hooks already receive a nullable item. I'll use the same binding type the sibling adapters use, such as `RoomMicAdapter` and `GiftAdapter`, so all the room adapters share one contract. `createBinding` will return that type.

The bodies stay as they are. The payload loop still handles only a String equal to `notifyOnMicTag` and ignores the rest, and `forEach` works the same on a read-only `List`. The full bind still casts `holder.binding` to `MemberItemBinding` and hides `line` at layout position 0. One thing I can't settle from this file alone is whether `MemberItemBinding.bind(...)` really returns something assignable to the new binding type. That still needs a look, or `createBinding` won't compile.

I won't add old-name shims in the base class. Every adapter is migrating to `convert` anyway. A test should check three things: a `notifyOnMicTag` payload touches only the indicator, other payloads change nothing, and a full bind hides the divider only at position 0.